A view panel today is created empty and knows nothing about the program it belongs to. Each view should carry the running application, whether it shows its images in gray, whether it names its camera by the camera's id, and which kind of view it is. Callers should be able to read these back instead of tracking them elsewhere.

Right now AudioSource is a JPanel with only a no-argument construction path, the static debug flags, and refresh, which revalidates and redraws. A view has no reference to the application and no per-view settings, so anything that needs them has to look them up from outside. I want these fixed when the view is created, so I'm giving it a single constructor that takes the Application2, the grayscale and camera-id flags, and the ViewType, all stored as final fields. Getters cover the application, grayscale and view type. The camera-id flag is only stored for now. Keeping the application field protected lets subclasses reach it directly.

Dropping the no-argument constructor breaks every existing `new AudioSource()`, including the anonymous subclasses in SceneModelTest. Those tests should pass null for the application, false for both flags, and ViewType.VIEW3D, so the painter and refresh checks behave as before. A null application is accepted with no check, which keeps those tests working. Document2 gets a similar optional application reference, which I'll keep consistent. Tests should confirm that the getters return what the constructor was given.